The next-episode overlay still uses the old player UI APIs. It dispatches actions straight on the UI session, reads the feature manager's old next-up state, and reports on-top changes through the old view-on-top handler. Move it onto the consolidated UI event and visibility APIs the other player overlays now share, keeping its behaviour unchanged.

Today PlayerNextEpisodeCreator builds its view and does three things. It wires eventHandler to uiSession.dispatch, collects featureManager.nextUpState inside uiSession.state.launch, and, after each handleEvent, reports whether it sits on top through featureManager.viewOnTopHandler.notifyViewOnTop. The sibling creators (go-to-live, SyvaVel, pre/post spons) are moving in the same pass to uiSession.events.dispatch, to per-feature stateFlow/stateEmitter properties, and to featureManager.uiEventManager.setVisible. So this creator has to follow, or it will reference members that probably no longer exist.

I keep the structure as it is. The ignore-visibility tag stays, and so does reading visibility after handleEvent. The isViewOnTop guard stays too, so setVisible fires only on real transitions, unlike go-to-live, which forwards every emission. The source becomes featureManager.nextEpisode.stateFlow. A test should check that actions reach uiSession.events and that repeated identical visibility does not call setVisible twice.